Several screens build confirmation dialogs and menu items under throwaway local names such as `tipsDialog2`, `m` and `menu1`, and helpers take parameters called `string`. These names say nothing about what the object is for, which makes the dialog-heavy code hard to read and review. Rename them to describe their purpose, with no change in behaviour.

In the click handler of `PublishBizorgActivity`, the `btn_imge_delete` case builds a `TipsDialog` named `tipsDialog2`. It sets the `del_video` title, hides the content, sets the cancel and ok texts, attaches a listener that acts when `which == 1`, and shows the dialog. The trailing "2" suggests it was named only to avoid clashing with another dialog somewhere in the switch. It does not say that this dialog confirms deleting the video. I'll rename it `deleteVideoDialog`. Java scopes locals declared directly in switch cases to the whole switch block, so I need to check that no other case already declares that name.

This is a pure rename. Every call on the dialog and its `show()` call have to use the new name consistently, and nothing else changes. The same cleanup applies to the fragments and the speech-result parser elsewhere, using names like `deleteDialog`, `shieldDialog`, `menuTitle`, `json` and `firstCandidate`. No new test is needed. The build compiling, plus a quick manual check that the delete-video prompt still appears and still removes the video on ok, covers it.